The generated data binding classes, including the estimate recycler binding, call into the data binding library through single-letter names: a component type `d`, a mapping helper `w`, and overrides such as `i()`, `r()`, `t()`, `z()`, `D()` and `k()`. That makes them hard to read, to review and to match against the library's documented API. They should use the library's real names throughout (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `executeBindingsOn`). Behaviour must stay exactly the same.

The estimate recycler binding today builds a four-slot `ViewDataBinding.d` for one included `layout_states` layout in slot 2. Its public constructor maps views through `ViewDataBinding.w`. The private constructor finishes with `D(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x4, resets the included `statesLayout`, then calls `z()`. `i()` copies and clears the flags under the lock, applies the resource state to `statesLayout` and the recycler's visibility, then runs `ViewDataBinding.k` on the include. `r()` reports pending work when flags are nonzero. The logic is fine. The trouble is that nobody can tell from `i`, `r` or `t` which lifecycle hook is being overridden. The comments already have to spell out what `t()` and `z()` mean.

I am going to rename each call site and override to the standard data binding name. This is a rename only: every flag value, slot number, lock and call order stays as it is. I prefer it to adding explanatory comments next to each letter, because those comments are already drifting. The `@Override` annotations also give me a check: if the base class doesn't declare `executeBindings`, `hasPendingBindings` or `invalidateAll`, compilation fails. So the base binding type, and whatever `androidx.databinding` surface these classes compile against, must expose those names. I still need to confirm that for the parts of the build I'm not touching.

The sibling bindings need the same treatment in the same step, or the project won't build once the base names change: the recycler list, scroll content, list footer and product form bindings. Their structure follows the same generated pattern, so the rename is mechanical. Some calls stay untouched for now: `sIncludes.a(...)`, the `statesLayout.t()` call on the included binding, and in the recycler list binding `C(this.statesView)` and `statesView.r()`. They target the included binding or `IncludedLayouts` instances. Whether they should also become the readable names depends on how those types are declared, so they need a look. The comment above `statesLayout.t()` mentions `z()` and probably wants rewording afterwards. The same goes for the product form's doc comment that refers to `r()` and `i()`.

Since nothing semantic changes, tests should pin the existing behaviour under the new names. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` the dirty flags are cleared, and setting a resource re-dirties it. `invalidateAll()` on the estimate binding also invalidates the states include. A pass with a success resource shows the recycler and forwards the state to the include. The bindings with no variables (scroll content, list footer, product form) should simply report no pending work after one pass.